The VIP page reaches its gold-info header by casting a generic view holder to GoldInfoView at every use, in both the setup code and reloadGoldInfo. We want typed access to that header instead, so the class name isn't repeated and the cast no longer has to be trusted by hand at each call site.

Right now VipActivity calls goldInfoView.toView(GoldInfoView.class) every time it touches the header. It does this to show the user info, to attach the load listener that fills in the expiry text, and to reload from reloadGoldInfo. So it needs an import of com.valsanor.sheying.main.view.GoldInfoView purely for the class literal. Each call is an unchecked conversion that repeats the same type argument. The sibling activities (coin exchange, purchase VIP, recharge) have the same pattern. They are moving to typed accessors on their holders, though the accessor names differ from screen to screen.

I am switching this file to goldInfoView.asView(), which probably returns the header already typed. With that, the GoldInfoView import can go. The listener body stays as it is: the isFinishing early return and the expiry-text logic do not change, and neither does the null check in reloadGoldInfo. I still need to confirm that the holder type behind goldInfoView actually declares asView() and returns the right view. A test should check that reloadGoldInfo still reloads the header and that the load listener still fires and updates the expiry text.